The image-message item opens its full-screen preview through `ImagePreviewDialog` and its `Builder`. The session UI is moving its dialogs onto the renamed fragment-based components, such as the resend and rewrite dialogs, and `ImagePreviewDialog` is being superseded the same way. Tapping an image in a multi-image message should open the replacement preview. It should keep the tapped image selected, keep the same agent info and page cid, and keep save and share enabled only for right-side messages.

In `ImagesMsgItemView`, a tap on one image collects the image URLs into `imageList` and then builds an `ImagePreviewDialog` via `Builder.create()`. It passes `agentInfo` from the session context, the cid "c_smartassistant_w5ho3tjk", the tapped `position`, the URL list, and `saveEnabled`/`shareEnabled` tied to `isRight`. It then shows the dialog on the `FragmentActivity` under the tag "images". The same reorganisation swaps `HistoryDialog`/`RewriteDialog` in the text item for `ResendDialogFragment`/`RewriteDialogFragment`, so this call site should point at `ImagePreviewFragment.ImagePreviewBuilder` and stop using the old class.

The new builder names its setters differently: `setAgentInfo`, `setCid`, `setSelectIndex`, `setUrlList`, `setDownload` and `setShare`. I map each one across one-for-one so nothing changes in behaviour. The same cid string is kept, `index` still chooses the starting image, and download/share stay enabled only when `isRight`. The `show(activity, "images")` call and the cast to `FragmentActivity` stay as they are. I should probably check that `setDownload` really means the old save option, and search for any other `ImagePreviewDialog` users. A check should confirm that tapping the second image opens the preview on it, and that left-side messages get no save or share buttons.